The search print preview screen has several reliability problems. Printing can crash when no PDF document is loaded yet. Native PDF handles and timer threads pile up over repeated conversions. Wi‑Fi paper-type changes save the wrong device object, so the stored setting goes stale. The Wi‑Fi copy counter uses a condition that does not mean what it was meant to. Slow-feed models freeze their thread for a second between documents, and callbacks can still fire after the screen closes. I want these fixed so printing is stable and settings persist correctly.

The print path reads the page size with mMuPDFCore.getPageSize(1) whenever the length is not physical or mPaperType is 1 through 4. Nothing checks that the core exists, and it is only assigned once a conversion finishes. A print tapped before then dereferences null. The cleanest fix is to bail out early. Before returning, isPrinting has to be cleared, otherwise the screen thinks a job is still running and ignores later taps. isOpenCover and isDealProgressing are already reset just above, so they stay consistent.

Resources are the next problem. Every conversion builds a new PdfCore through setMuPdfCore, and the previous one is never destroyed. Its native document probably stays open until finalisation, if ever. I take the old core from getMuPDFCore and destroy it before installing the new one. The 200 ms delay before PDF conversion creates a fresh Timer each time, and each Timer keeps its own background thread alive after the task runs. I declare the Timer before the TimerTask so the task can cancel it from its own run method, which releases the thread once the single shot fires. I prefer that to restructuring the whole delay, because the code already defers to the UI through ThreadUtils.

The persistence bugs are plain mix-ups. In the Wi‑Fi branch the code calls wifiInfo.setA9576(0) and then saves curConnect, which may be a different or unmodified object. In the later branch it sets info's A9576 and then passes devInfo to updateDeviceA9576. Both calls should take the object that was just changed. The comments there say the field ends as 3 or is forced to 0 regardless of branch, and I leave that behaviour alone. In the preview refresh, webViewToPdf() currently runs after the block that loads the dd(mSeekBarVal) script. I move it inside that block so conversion only starts where the web view has actually been loaded. Whether the other sub-branches need a conversion of their own still needs a look. The history call on the JPEG save path should go through callSaveHistory, which is probably the accessor the rest of this static-style code uses. I should confirm it does the same work as doSaveHistory.

The copy counter condition reads as the page index plus 1 / getCopiesNum(...), compared to 0. Java's precedence makes that page + (1 / copies) in integer division. With one copy that is page + 1 == 0, which never holds. With more copies it is page == 0, which just repeats the first test. The evident intent is to count a copy when the first queued page wraps back to the start of the range. So the second test should compare the 1-based page against getStartPage.

For the slow, batch and sheet feed models, the 1 s pause currently uses Thread.sleep inside a Runnable. That blocks whatever thread runs it, quite possibly the UI thread. I replace the sleep with ThreadUtils.runDelayed, which posts onDocPrintComplete after 1000 ms. Other models call it immediately, so each path triggers onDocPrintComplete exactly once. Because mWifiPrintHandler messages can outlive the activity, onDestroy now clears the handler's callbacks and messages before unbinding. I should check whether runDelayed work also needs cancelling on destroy.

Tests should cover several cases. Printing with no core loaded must return with isPrinting false. Repeated conversions must destroy the previous core. The saved A9576 must be 0 for the device that was edited. The copy counter must increment when the first page equals the start page, including the case of one copy. On a slow-feed model, onDocPrintComplete must run once, about a second later, without blocking the calling thread.